The map base classes still call the map controller's old camera method and expose an onMapPrepared hook. The controller API now uses new names, and the hook should be called onMapReady. Map screens should build against it and still centre on the last location.

Today, once the controller is stored and the defaults are applied, BaseMapActivity checks MapHelper.getLastLocation. If a location exists and shouldCenterOnLocation() allows it, it calls map.moveCamera(lastLocation, false, 13.0f) and then the abstract onMapPrepared(). The controller's camera call is now animateTo, taking the same arguments. I keep animate as false and zoom at 13.0f, so the centring behaviour should stay the same. I also rename the subclass hook to onMapReady so it matches BaseMapFragment, where the same rename happens.

The abstract method changes, so every activity subclass must rename its override. The compiler will flag any that are missed. It needs a look whether a no-arg onMapReady() collides with or overloads a MapReadyListener callback of the same name. Other controller call sites across the project probably need the same renames. A test should pin down that the camera goes to the last location at zoom 13 only when shouldCenterOnLocation() is true, and that onMapReady() is called in both cases.